BatteryActivity carries a toolbar title field, a charging-finish switch field and an empty click(View) handler that the screen never uses. That dead weight obscures what the activity actually does. It should keep only the battery readouts and the receiver setup.

Today the activity declares tvToolbar and swChargingFinish, but nothing in it reads or writes them. Its click(View) method has an empty body, and its own comment says the screen has no menu action. Everything the activity really does is the level, temperature, status, voltage, technology and health TextViews plus registering batteryReceiver. I will drop the two fields, the empty handler and the View and SwitchCompat imports. The readout fields and the registerReceiver call stay as they are.

The catch is the other references. BatteryActivity_ViewBinding still assigns activity.tvToolbar and activity.swChargingFinish. BatteryClickListener still forwards to activity.click(view). Both must stop doing so, or the build breaks. That binding also assigns activity.imBack and activity.technology, which probably don't match the activity's fields, so it needs a careful look. A test should confirm the project compiles and the battery screen still fills in its readouts after the receiver is registered.